Across the app, Android framework calls still use bare literals where the platform has named constants. Examples are setVisibility(8) and setVisibility(0), the "layout_inflater" string passed to getSystemService, and a plain 1 for the LinearLayoutManager orientation. Readers have to know or look up what each number means, which makes these calls hard to review. The calls should use the platform's named values, and behaviour should stay exactly the same.

In FilterPopup.showPopup, the inflater comes from getSystemService("layout_inflater"). The LinearLayoutManager is built with orientation 1 and reverseLayout false. The string equals Context.LAYOUT_INFLATER_SERVICE and 1 equals LinearLayoutManager.VERTICAL. Replacing them with those constants is therefore a pure readability change with identical runtime behaviour. I want the named constants rather than a comment next to each literal. The MultiWebViewClient comments such as "8 is View.GONE" show that approach has already been tried, and with the constant in place the comment becomes redundant.

The same pattern runs through the other classes. Visibility values 0 and 8 become View.VISIBLE and View.GONE in ProgressImageListener, ZekrHistoryListRecyclerAdapter, AdapterListNews and MultiWebViewClient. Where View is not yet imported, as in ProgressImageListener, the import has to be added. Existing comments that mention the numbers, for example "Hidden (8)", can stay accurate or be trimmed. There is no new behaviour to test. A build plus a quick check that the filter list still lays out vertically is enough.